The application object exposes two shared helpers under misleading names. The one every screen uses for back, forward and home navigation is called `settingsManager`, yet it has nothing to do with settings. The one that starts, pauses, rotates and destroys the banner ads is called `contentLoader`, yet it loads no dictionary content. Anyone reading the screen code has to check what each helper actually does before touching navigation or ads. I want both helpers named for what they do, everywhere they are used, with the doc comments matching, and no change in how any screen behaves.

Every screen reaches two app-wide objects through the application instance. WrdActivity calls `app.settingsManager.push(this, 2, ...)` when it opens and `popAll`, `goBack` and `goForward` from its home, back and forward buttons. It checks `canGoBack` and `canGoForward` to enable or dim those buttons, and `onBackPressed` also calls `goBack`. `onDestroy` calls `isCurrent(this)` to decide whether to tear down shared state. Separately, `app.contentLoader` gets `start(this, adsLayout)` in `onResume`, `pause()` in `onPause`, `setActive(app.isFree)` in `updateAdVisibility`, `onConfigurationChanged` on rotation, and `destroy()` in `onDestroy`. HistActivity, FavActivity and MainActivity follow the same pattern, pushing with their own screen ids of 4, 3 and 1.

The problem is only in the names. `settingsManager` is a navigation stack: it records screens, moves back and forward through them, and reports which screen is current. `contentLoader` is a banner manager: its methods deal with the ad container and its rotation. The class comment of WrdActivity and several inline comments repeat the wrong vocabulary, such as "kept by app.settingsManager", "shared content loader", "Pausing the loader" and "The loader must be started". They call an ad component a loader, which suggests it fetches dictionary data. That is the confusion I want gone.

I will rename the fields to `navigationStack` and `adBannerManager`, and update each use and each comment that names them. I considered leaving the fields alone and only clarifying the comments. That keeps the misleading token at every call site, though, and the call sites are where people read it. I also considered adding new accessors next to the old fields, but that leaves two names for one object. Every caller lives in this project, so a clean rename is simpler. Whether the underlying class types also deserve new names still needs a look. For now I am only concerned with the field names the screens use.

The declarations in MyApp have to change along with every activity that touches them. That means WrdActivity, HistActivity, FavActivity and MainActivity, and probably any other screen or helper that reaches into the application object. A missed reference will fail to compile, which is the useful safety net here. Comments are different: the compiler will not catch stale ones. In WrdActivity these include the `onConfigurationChanged` doc comment, the `updateAdVisibility` comment about "the loader's rotation", and the ones in `onDestroy`, `onPause` and `onResume`. I will sweep those by hand, and do the same in the other screens, such as FavActivity's comment in `onPause` about the "ad loader".

I must keep every call the same. That means the same method on the same object, in the same order. In `onResume` the banner manager still has to be started before `updateAdVisibility`, because that method may switch it straight off again. In `onDestroy` the `isCurrent(this)` guard must still come before `destroy()` and the database close. The push arguments, including the screen ids, stay exactly as they are. Nothing about when or whether ads show, or how history behaves, should shift.

For verification, the project should build with no remaining references to the old names. I would exercise navigation across the word, history, favourites and main screens: back, forward and home should behave as before, and the buttons should enable and dim the same way. Rotation should still reach the banner manager. The free build should still show the ad area, and the paid build should still hide it. Destroying a screen that back has already covered should still leave the shared banner manager and database alone.